RubberBand's two range-based clamp methods, rubberBandClamp and deRubberBandClamp with minY and maxY, rely on a separate clamped helper to pin x into range. The class should do this clamping itself, so it no longer depends on that helper and keeps giving the same results.

Both range overloads first clamp x into [minY, maxY] through clamped. They then take the distance from the clamped value, pick a sign from whether clampedX is above x, and hand the distance to the single-value rubberBandClamp or its inverse. The only outside piece here is clamped, and the other edits in this work probably remove or move it, so these methods need their own way to clamp. The plainest fix is Math.min(Math.max(x, minY), maxY) inline in both places. That uses only the standard library, and the int bounds widen to float without trouble. I'd rather not write a new private helper for two short expressions.

The edge worth watching is minY greater than maxY. The inline form then always returns maxY, and I should check that clamped behaved the same way. The existing comment in deRubberBandClamp says that with no overshoot x comes back unchanged, which avoids a divide by zero. Tests should pin that an x inside the range comes back unchanged in both methods, that overshoot below minY and above maxY gets the right sign and size, and that deRubberBandClamp undoes rubberBandClamp.